The action sheet's list, like the other lists in the app, sets its item animator from a class named m.u.a.c, which is unclear to readers. It should use the standard RecyclerView animator by its readable name, keeping list animations unchanged.

Right now ActionSheetFragment creates its RecyclerView from R.layout.fm_more_action and calls setItemAnimator(new m.u.a.c()). That name says nothing about what the class is. The same call shows up in PlaylistsFragment, ItemFragment, PlaylistGridFragment, ReportDetailFragment, CheckInActivity, SearchFragment and SearchPickerFragment, so I'll switch all of them together. In this file I import androidx.recyclerview.widget.DefaultItemAnimator and pass new DefaultItemAnimator(). CheckInActivity also imports m.u.a.c by name, so that import has to be dropped there as well.

The swap rests on m.u.a.c being the library's default animator. I still need to confirm that before the reference goes away, and check whether anything else still uses it. A custom ItemAnimator subclass or a null animator would not keep the behaviour the same. The adapter and the typed array of actions stay as they are. A test should check that the list's item animator is a DefaultItemAnimator.